The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131427388 and 2131231913. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to layouts and views through the app's generated R constants, so they stay correct and readable.

ActivityRoomDeviceBinding currently inflates its layout with the literal 2131427388. In bind() it stores literals in id before each findChildViewById call: 2131231706 for the LinearLayout listContainer and 2131231913 for the RecyclerView deviceList. The same literals are repeated in the sibling bindings. FragmentOneMenuBinding, FragmentTwoMenuBinding, FragmentThreeMenuBinding and the list activities all use 2131231913 for their RecyclerView. Nothing ties these numbers to real resources, so any change to the resource table probably makes the lookups fail at runtime with the missing-view error instead of at compile time.

I'm replacing each literal with the matching constant: R.layout.activity_room_device, R.id.ll_home_root and R.id.rlv_list. That requires importing cn.zenbelio.remote.R, since this file doesn't import it yet. I'm leaving the structure as it is: the inflate-then-addView flow and the missingId block that records id before each search, so the error can still name the first missing view. The other bindings need the same treatment, and some of them also need the import. A useful test inflates each binding against its real layout and checks that bind() succeeds without throwing.